Asynchronous results and immutable lists go by inconsistent, unclear type names across this codebase. In SharingFragmentPeer, local variables are typed as AsyncResult and the cryptic qki, while the surrounding APIs speak of futures and immutable lists. The wanted outcome is for these declarations to use the standard ListenableFuture and ImmutableList types, so the code reads plainly and matches its callers.

In SharingFragmentPeer, the camera photo file result in the camera path and the savedBitmap result in saveBitmap are both declared as AsyncResult. savedBitmap comes from TraceHelper.transform over serviceHelper.loadCachedFile with a TaskCallback on the primary executor. In showMode, the local immutableList is typed as qki, a name whose meaning is unclear. Interfaces and implementations elsewhere, such as FutureProvider, ConsentSource, AccountOperation and the AbstractSingletonAsyncCache load overrides, are moving to ListenableFuture. PeerLoadCallback is moving from qki to ImmutableList. So this file's declarations have to follow, or the assignments stop lining up with what the helpers return.

This is a type-only rename of local declarations. The try/catch structure around the trace sections and the executor choice stay as they are. Wrapping results in a new AsyncResult is replaced elsewhere by ChainedFuture.from, but here I only retype the locals. I will still check that TraceHelper.transform and the photo-file helper now declare ListenableFuture returns, and that whatever fills immutableList in showMode yields ImmutableList. Behavior should not change. A compile of the whole project is the main check. Tests should confirm that saveBitmap still completes and that showMode still rejects mode 0 with a NullPointerException.